The branded login page's row or column of other sign-in methods (SMS, Apple, WeChat) is built from a layout value passed in from Dart. When that value is missing or not a map, building the page can fail. It should accept whatever arrives and still draw the methods.

Right now AuthMethodsView.create takes its layout as a Map<String, Object>. That type is a promise the caller cannot really keep. The value comes over the method channel untyped, so the caller either has to do an unchecked cast that throws on a bad value, or check the type first itself. The tests around it are moving the same way: configure now has to cope with privacyConsentGranted arriving as the string "yes" rather than a boolean, and it reports "unavailable" instead of breaking.

I'll widen the parameter to Object and drop the Map import. The view then decides what it can use, instead of every caller casting for it. Keeping the Map type and casting at each call site would spread the same guard around. The body's reads of layout still need a look. They probably need instanceof checks and defaults so that null, a list or a string still yields a working view in both compact and column forms. The callers that pass layout need updating too. A test should pin down that a non-map layout still produces the methods view.